The in-app update download treats any file already at the target path as a finished download. If an earlier download broke off, the truncated APK stays there and the installer opens on it. A failed download gives the user no feedback either. Partial files should be downloaded again, and a failed download should leave no file, open no installer, and tell the user it failed.

Right now DownloadThread prefixes the name with "/sdcard/" and then checks only m.fileExists(m.fileName). Any leftover file counts as done, however short it is. The download loop never closes the FileOutputStream. The catch for IOException only prints the stack trace, so a broken transfer leaves a partial file behind and the UI gets no signal. I'll also require the file's length to equal m.fileSize before treating it as present, and close the stream after the loop. I'll widen the catch to Exception, because a failure need not be an IOException. In that branch I delete the file and call m.notifyComplete(-1).

notifyComplete currently ignores its argument and always sends what = 2. It has to forward the result and carry a "下载失败" message. The handler probably also needs to show that text for -1 without starting the installer, and that still needs a look. A test should check two cases. First, a truncated existing file gets re-downloaded. Second, a failing server produces the toast, opens no activity, and leaves no file.